The night-theme readability test checks the OK button on the refusal and server-error dialogs, but only by building those dialogs by hand. It never reaches them the way a user does. So it would not notice if a real refused open, or a page that fails to load from the server, showed a dialog that is unreadable at night. The test should drive both dialogs through the actual flows and still require their OK to be readable.

At the moment the test builds an auxresult with the text "Rechazado" and calls _show on it. It also builds an auxerror500 the same way and shows it. Each time it waits for an "OK" in the decor and checks that the OK is readable. That only proves the dialog classes render well when called directly. It does not prove that the main page's open-refusal path and a page's server-error path actually show those dialogs in the night theme.

For the refusal I want the server to refuse for a reason the user can see. Access 1002 is probably behind the "PV" card. Before the tap, I find it in app.srv.table("accesses") by idAcceso and set isMantAcceso to 1. That makes the gate go into repair after the cards are already drawn, so the card still shows and the server refuses the open. Then I tap cardPanel("PV"). I wait until the STATUS.MANT text appears and an OK exists, check the OK is readable, and dismiss it. The cast on the table list needs @SuppressWarnings("unchecked").

For the server error I stop app.srv. Then I call mp._btnconfigowner_click with idPropiedad 2, which probably opens her device page, puserdevice. Stopping the server rather than making it return an error is the simpler way to get the ERR.COM2 failure. I wait until puserdevice is on top, the ERR.COM2 text is shown and an OK exists, and check that the OK is readable. Waiting for the specific texts keeps the test from passing on some other dialog that happens to have an OK. The stopped server needs a look to confirm that teardown still handles it.